In DeviceAddView, returning to the screen throws away the device presenter and builds a new one on every onResume, and on first launch it is built twice. The screen should keep a single presenter for the activity's life and re-attach it each time the screen comes back, so state is not discarded needlessly.

Right now attachPresenter unconditionally assigns a new DevicesPresenter(this) and then calls attachView. It runs from onCreate and from every onResume, so on first launch the instance made in onCreate is replaced almost at once. After each onStop the next onResume builds yet another presenter instead of re-attaching the one that was detached. I want construction to happen only once, and attachView to still run on every call. Since presenter is a lateinit property, checking this::presenter.isInitialized is the simplest guard. It avoids making the field nullable or moving construction into a field initializer, which would mean passing the view before the activity is ready.

The double attach on first launch is unchanged. That is now attachView called twice on the same instance, so I should still check whether DevicesPresenter handles repeated attaches without doubling any subscriptions. The comments on the field and on attachPresenter need rewording to describe the reuse. A test should confirm that the same presenter instance survives an onStop/onResume cycle and that attachView runs on each resume.